In the preview screen, undoing a beauty filter I just picked does not bring back the filter I had before, and redo misbehaves the same way. Undo should restore the previous filter (or no filter), and redo should reapply the new one.

When no recorder is present, this branch of BeautifyDialog builds a VideoFilterCommand and pushes it through the command manager. The comment notes that AppUtils.getBeautyFilterLevel() still returns the previous selection at this point, because the caller stores the new index afterwards. The code currently passes that stored level first and the tapped position second. VideoFilterCommand's constructor probably expects the new index first and the previous one second, so the two indices are swapped. That makes undo and redo use the wrong filter. The fix is to pass position first and the stored level second. The last argument stays the same: it is the name of the previous filter, or an empty string when the stored level is -1.

I could try to read the level after the caller stores the new one, but that depends on call order. Swapping the arguments is the smaller change. I still need to check the constructor's parameter order to confirm this. A preview test should pin it down: pick filter 2, confirm the level is 2, then undo and expect -1, then redo and expect 2 again.